The dungeon-lose dialog, like the other dialogs, still talks to the game through older accessors. It reads the layout mode from the model data, registers controller focus through the old multiplayer group calls, and returns the player to a location through an old game-state getter. It should use the current APIs consistently with the other dialogs, so that controller navigation and the return-to-location step keep working.

Right now DungeonLoseDialog checks game.gameModel.data.mode == 2 in both show() and hide() to decide whether to build and manage the controller focus group. In show() it registers dialogGroup with multiplayer.addGroup. releaseDialogGroup calls multiplayer.releaseGroups. When the dungeon ends, hide() calls changeLocation(gameState.getLocation()). BoosterSelectDialog and ChestBoosterDialog are moving at the same time to viewport.layoutMode, setActiveGroup/clearActive and the new game-state getters. Leaving this dialog on the old names would split the codebase, and it would probably stop compiling once the old accessors are gone.

The change is a rename and nothing more. The mode 2 check moves to game.game.viewport.layoutMode == 2. The group is handed to setActiveGroup, so it becomes the focused one, and clearActive replaces releaseGroups. The location comes from getCurrentLocationLevel(). The order stays the same: release the groups, then endDungeon, then changeLocation. Several things still need checking. Does setActiveGroup replace the previous active group, or stack on top of it? Does clearActive drop everything the way releaseGroups did? Does getCurrentLocationLevel give changeLocation the same value that getLocation did? A test should cover two points. After hide() in layout mode 2, no group is left active. And the location that is restored after the dungeon is the level that was current before it.